In the BBPS bill pay screen, an empty JSON array from the server leaves the process screen visible indefinitely, so the form stays blocked. Also, when a biller list comes back empty, the previously selected biller name and ID are kept, so a later request can go out with a stale biller. Both cases should leave the form usable and carry no leftover selection.

Right now the response handler parses the reply as a JSONArray and only acts when parent_array.length() != 0. When the array is empty it does nothing: the comment even says the process screen stays visible, and every other failure path hides it, so this case is out of step. The fix is an else branch on that length check that sets bbpsbillpay_process_screen to GONE, and I update the comment to say so. I don't want to show an error dialog there, because I can't tell that an empty array means failure. Hiding the overlay is enough to unblock the user.

In the biller-list branch, a non-empty list sets BBPSBillerName_selection from element 0. The empty-list path only hides the process screen and leaves BBPSBillerName_selection and BBPSBillerID_value as they were from a previous list. I clear both to "" there. Whatever reads these values before a fetch or payment probably needs a check that it rejects empty strings. Tests should cover an empty top-level array hiding the overlay, and an empty biller list clearing both fields.